The main Renrevia screen composable still calls the view model through its old generic `callback` entry point. It passes raw Lifecycle events straight through, and it hands the view the old `state`, `showOverlay` and `callback` parameters. The view model and the screen view have moved to a typed screen-event API with renamed view parameters, so this screen no longer lines up with them. Rework the screen to use typed events for the lifecycle stages it cares about, and keep the composable internal to the module.

Right now `RenreviaScreen` forwards every `Lifecycle.Event` from `RenreviaListener` unchanged into `model.callback(event)`. It also passes the view `state = model.state.asStateFlow()`, `showOverlay` and a callback lambda. `RenreviaViewModel` is moving to a `handleEvent` entry point that takes `RenreviaScreenEvent` values, and `RenreviaScreenView` now expects `newsStateFlow`, `applicationMenuState` and `sendEvent`. The old calls no longer fit, so the screen has to translate lifecycle events into screen events itself.

I'll map the events explicitly in the lifecycle lambda. ON_CREATE becomes `RenreviaScreenEvent.OnInit`, ON_START becomes `OnStart`, ON_RESUME becomes `OnResume` and ON_STOP becomes `OnStop`. Everything else (ON_PAUSE, ON_DESTROY, ON_ANY) maps to Unit. Another option is to give the view model a generic lifecycle event wrapping `Lifecycle.Event`, which is close to the old callback shape. That would keep an Android lifecycle type inside the shared view model, though, and the view model should see only its own event vocabulary. I'll check that ignoring ON_PAUSE and ON_DESTROY matches what the old callback actually did with them, because any handling it had would be dropped quietly. For the view, I pass `model::handleEvent` directly as `sendEvent` rather than wrapping it in a lambda.

The view model's class is already internal. A public composable whose default argument is that internal type is awkward, so `RenreviaScreen` becomes internal as well. Any callers outside the module still need a look. A test should confirm that each of the four mapped lifecycle events produces exactly its matching screen event and that other events send nothing. It should also check that events raised from the view reach `handleEvent` unchanged.